The axolotl mixin has two casts that add nothing. One is a raw-type cast on the entity type passed to the super constructor. The other is a cast on the result of spawning a new axolotl. They clutter the code, and the raw cast hides generic type checking. Remove them without changing behaviour.

The mixin's constructor receives a `class_1299<? extends class_1429>` and passes it to super after casting it to the raw `class_1299`. The raw cast turns off generic checking at that call. If the parameter already matches what the parent constructor declares, the raw form also probably causes an unchecked warning. I expect the wildcard type to be accepted directly, so dropping the cast should still compile and makes type mismatches visible again. The parent's parameter type still needs a look to confirm this.

In the breeding method, `class_1299.field_28315.method_5883(world, class_3730.field_16466)` is cast to `class_5762`. If `field_28315` is typed with `class_5762` as its parameter, `method_5883` already returns that type, and the cast is redundant. The cast to `class_5762` on `OtherParent` stays, because `entity` is a more general type. Null handling does not change. A cast on null yields null, and the existing comment says a null from `method_5883` is returned as is. A test should confirm that breeding still produces a child with a variant and still returns null when creation fails.